Other Robolectric tests need the same environment that the IoT program test builds: a running backend stub that already holds device resources for "S1", ARouter set up, and the IoT program module initialised so that YsmpConfig has its public params. Right now that set-up is locked inside one test's @Before. Other test classes would have to copy it, and the copies would drift apart. The set-up, and the helper that waits for a started activity, should be reusable from tests in other packages.

Right now setUp in IotProgramTest does all the work inline. It starts the server through TestSupport.startServer and puts the RESOURCES JSON under "S1" in server.state.iotDeviceResources. It sets up ARouter through YsCoreSDK, gets the "/IoTProgram/eib" service and calls initIoTProgram with an EibNavigator. Then it waits until YsmpConfig.getInstance().getPubParams() is non-null. waitFor is package-private. New tests for ConfigTaskManager, BundleWorker and the Ysmp bridge live in other packages and need exactly this state, so they cannot use any of it.

I'll move the body into a public static start() that returns the BackendServer. It reads the Application from RuntimeEnvironment itself, so callers pass nothing. setUp then just assigns server = start() and keeps its own app field. I prefer this to a shared base class because the callers are in different packages and only need the returned server. Each test class also keeps its own runner. waitFor becomes public. The existing test should behave as it does now. Its request-count assertion on "/api/v3/devices/resources/S1" is what pins down that the seeding still happens before init.